On the personal info screen, tapping the avatar row and tapping the submit button do nothing. The avatar row should ask for camera and storage permission and then let the driver pick a new photo. Submit should save the profile, uploading a newly chosen photo first. Drivers currently cannot change their avatar or save their details at all.

Right now onViewClicked in PersonalActivity is bound to ll_avatar and btn_submit, reads view.getId(), and throws the value away, so neither tap has any effect. For the avatar, I request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA together. If hasAllPermission() already holds, I go straight to onPermissionsGranted, which probably opens the picker. Otherwise I ask through EasyPermissions with a rationale. I also override onRequestPermissionsResult and route to onPermissionsGranted or onPermissionsDenied based on hasAllPermission(), so the flow continues after the system dialog. I still need to confirm that those callbacks do the picking and that the denial path is handled.

For submit, the deciding check is whether userInfo.getDriverPic() points to a local file. A freshly picked photo is a file path, so it goes through mPresenter.uploadImg first. A null or remote value goes straight to uploadSuccess with the current value, probably keeping the existing avatar URL. Tests should cover a first-time permission grant, an already-granted tap, a submit with a newly picked local photo that uploads before saving, and a submit with an unchanged avatar that skips the upload.